When a GuessWordAnswerEntity is reinitialised with new data, the upper-case name and the pinyin-separated name still return values cached from the earlier name. Reusing an entity should give values derived from its current name, so stale text never reaches the guessing logic or UI.

Today initSelf reads fields such as answerId from the JSON, but it leaves the lazily computed caches alone. getUpperCaseName only computes upperCaseName when the field is null. Once computed, it sticks. If the same instance is later fed different data, the getter keeps returning the old upper-cased string. pinyinSeparatorName is a cache of the same kind and probably has the same problem in its own getter. The comment in getUpperCaseName even admits the cache is never cleared.

I want initSelf to null out both caches before it does anything else. The reset has to happen before the data != null check, so that calling it with null data also drops the stale values. That is simpler than recomputing eagerly or comparing against a stored name. I also need to update the getter's comment. A test should call initSelf with one name, read both getters, reinitialise with another name, and assert that both getters reflect the new name.